The login dialog is littered with raw literals and loose names that hide intent. One example is a bare -1 as a grid alignment. Another is a hand-typed "usingDefaultCreds" preference key that the workbench window advisor must spell the same way. There is also a parameter called certificateExpiredLabel that really holds any error message. The rest of the client is being moved onto named SWT and workbench constants. This dialog should read the same way, with exactly the same behaviour, so that a typo in a shared key or a misread alignment cannot slip in later.

The dialog already behaves correctly, so this is a readability pass in which nothing a user can see may change. I go through the spots one by one and confirm each replacement means the same thing. The hostname combo passes -1 as the vertical alignment to its GridData. That is the value of SWT.DEFAULT, so naming it changes nothing at runtime and says what is meant. The font-size calculation casts both operands to double before dividing systemDPI by 96. Dividing by the literal 96.0 gives the same floating-point division, so the documented examples stay as they are: 8 at 96 DPI, 7 at 120 DPI with the start size of 10, and 4 at 144 DPI, with the later clamp to 4 untouched.

Most of the remaining edits are mechanical. Boolean.valueOf(true) and Boolean.valueOf(false) become Boolean.TRUE and Boolean.FALSE in the button mouse listener and the button factory. That matters only if MOUSE_DOWN_KEY is compared by identity, and valueOf returns those same instances anyway. The throwaway locals tU and tP are only there to pass a GridData to setLayoutData, so I inline them. In setErrorMessage the parameter certificateExpiredLabel is misleading, because the method shows or hides any error. I rename it to message and fix the javadoc tag to match. The catch variable around Pinger.ping is renamed from e2 to e, because nothing else named e is in scope there. When the save-info box is unchecked, the stored username is cleared with a bare "". I switch that to EMPTY_STRING, which the class probably already defines, though I still need to confirm it.

The one edit that touches another file is the default-credentials flag. The dialog writes the key as a hand-typed string. The workbench window advisor is the code that acts on the flag after login, showing the default-credentials dialog and clearing the flag once the change is saved. It presumably spells the same key itself. Two copies of a literal can drift apart silently. So I hold the key once, as PREFERENCE_USING_DEFAULT_CREDS on ApplicationWorkbenchWindowAdvisor, and import that class into the dialog. I put the key on the advisor rather than the dialog because the advisor owns the flag's lifecycle, and the dialog only sets it. The string value must stay "usingDefaultCreds" exactly, or flags already stored on users' machines will be lost.

The same pass runs through neighbouring classes for consistency. ProclamationDialog exposes REOPEN and EXIT publicly, so the advisor's loop can stop comparing against 3 and 4. The workbench preference keys move to IWorkbenchPreferenceConstants. The perspective registry reader uses IWorkbenchRegistryConstants, and AboutDialog builds its shell style from SWT flags instead of 327688. For each of these I still need to check that the named constant resolves to the literal it replaces. That is most doubtful for "ENABLE_MIN_MAX" becoming ENABLE_NEW_MIN_MAX, and it needs a careful look.

There are few edge cases, because behaviour is meant to stay identical. The condition for setting the flag stays as it is: both username and password must equal APC. The hostname-list and port preferences are written as before. The new import must not create a cycle that matters at class-load time, which is unlikely for a static final String.

A test should pin down that the advisor's constant equals "usingDefaultCreds" and that logging in with the APC pair sets that key to true in the preference store. It should also check that the font sizes at 96, 120 and 144 DPI are unchanged. A small check that setErrorMessage(null) hides both the label and the image, while a non-null message shows both with the text, would cover the renamed method.